The empty/failure view in MyVATInvoiceActivity and other list screens is configured with bare integers: 1 for "no data" and 2 for "load failed". Readers have to remember what each number means, and a mistyped value would go unnoticed. I want the calls to read by meaning, and the behaviour should not change.

In MyVATInvoiceActivity the BlankView is created with BlankView.newInstance(activity, 1) and starts as GONE. loadFailure makes it visible and calls setStatus(2). noData makes it visible and calls setStatus(1). The meaning of those numbers is written down only in scattered comments on other screens, such as "Status 2 is used for load failure, status 1 for no data". Every caller copies the same convention, so it is easy to get wrong. I'll give BlankView named int constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, with the same values 1 and 2. I'll then replace the literals at every call site.

I'm keeping ints rather than introducing an enum. That way the signatures of newInstance and setStatus stay the same, and any caller I miss still compiles and behaves the same. The same change is needed in MyVATInvoiceTitleActivity, ShopCommodityTypeFragment, CommodityHomeListActivity, and the comment and after-sale list screens. CommodityHomeListActivity starts with status 2, which is STATUS_LOAD_FAILURE, so that call has to map to the failure constant, not the no-data one. A test should pin the constant values to 1 and 2. It should also check that loadFailure and noData still produce the same displayed state.